Today any return link that reaches the login screen with an access token signs the user in, even if this app never started that sign-on (another portal's valid token, for example). Only the return of a single sign-on this app itself started should complete the login.

In this fragment both startSSO builders, the one passing baseUrl as orgid and the one passing baseDomain, put the return link in target as plain target.toString(). LoginHostActivity.onPostCreate accepts any incoming link with an access_token query parameter. Nothing ties the returning link to a sign-on this app began, so a link carrying someone else's token is enough. I'll give LoginHostActivity a static withSsoState that makes a random UUID state, stores host plus "/" plus state in PrefsUtils, and returns the target with "&state=" appended. onPostCreate then requires the link's host and state to match the stored value. One shared helper is better than rebuilding the logic at each call site, because the same target is also built in SsoLoginHelper and InfoInputFragment, and all of them need the wrapper.

The "&" join assumes the target already has a query (the ?action=login part), which probably holds for every caller, though I should check. Only one pending state is kept, so starting a new sign-on replaces the old one. The test should sign in on another portal with a guessed state, open that return link, and check that no user is signed in and the screen is not MainActivity. The existing SSO test should still sign in.